When the commit of 摘要 (tekyo), its 運用科目摘要 rows and 業務権限 meets an exclusive-lock conflict, it returns false, but work already done in that call can still be saved. Examples are a newly inserted tekyo or an update done before a later delete finds nothing. The user sees an error while the data is half-applied. On any exclusive-lock failure, the call should save nothing and return false.

Today the commit method first handles the tekyo insert or update, then walks the delete list for HUkmty. If `getHtekyoDAO().update` or `getHukmtyDAO().delete` returns 0, it simply returns false. Returning false rather than throwing probably means the surrounding transaction still commits, so whatever ran before the failing statement persists. That contradicts the caller's understanding of "排他エラー". The fix is to roll back explicitly with `TransactionUtil.rollback()` right before each `return false`. I'm choosing this over throwing an exception because the boolean contract is used by callers and sibling services (住所, 部門レベル, 仕訳パターン and others) that follow the same pattern and get the same treatment. The Javadoc should also say that nothing is saved.

The duplicate-tekyo check near the top probably returns false before anything is written, but I should confirm that it doesn't need a rollback too. Any later update paths in this method that also return false should get the same treatment. A test should make the HUkmty delete return 0 after a tekyo update. It should assert that the method returns false and that the tekyo row is unchanged afterward, and likewise for a failed tekyo update.